In GuideBox, the guide image's centering is set with a bare magic number (1), plus a comment explaining that 1 means center. This is hard to read and fragile. The alignment should be expressed through libGDX's named alignment value so the intent is obvious without the comment.

GuideBox builds a scaled Sprite, wraps it in an Image through a SpriteDrawable, and calls img.setAlign(1) so the image sits centered inside the ScrollPane. The literal 1 only makes sense because of the comment above it, and a reader has to trust that comment about libGDX's internal encoding. libGDX provides Align in scene2d.utils, and Align.center is the value the comment describes. Using it makes the call self-explanatory, so the extra comment can go. I keep the short Spanish "centrado" note, since it does no harm.

I would rather use the library constant than define a local constant, which would just duplicate Align. The only extra change in this file is importing com.badlogic.gdx.scenes.scene2d.utils.Align. Behavior should not change, because Align.center is the same value as 1. There is no real logic to test; a check that the image's alignment equals Align.center would cover it.